In our API classes, server failures reach callers through the `Callback` method named `onRequest`, whose doc comment only says "request (if needed)". Nobody reading a callback can tell it is the failure path. Failures should arrive through a method whose name plainly means an error, so callers handle them correctly.

Every API wrapper in StoreApi, and likewise in ProductApi, CartApi, ReviewApi and the rest, overrides an internal `onFailure(JsonObject)` and passes the status object straight to `callback.onRequest(...)`. The shared `Callback<T, V>` interface declares `onResult(T, V)` for success and `onRequest(JsonObject)` for the other case. Its Javadoc describes that other case vaguely as a request. So the failure channel exists and works. Only its name and description hide what it means. Adding a separate error method next to `onRequest` would leave two overlapping paths.

I'll rename the interface method to `onError` and reword its doc to say it fires when a request fails. The payload stays the same. Then I'll update every `onFailure` forwarder in StoreApi's three methods and in the other API classes, plus the FeedbackApi comment that names the method. Every implementer of `Callback`, probably activities and fragments, must also rename its override, or compilation breaks. That build is the main check. A test should confirm that a simulated failure delivers the unchanged `JsonObject` to `onError`.